After the remote recording list is sorted, picking an entry for playback can read the wrong slot of the raw file-name buffer, so a different recording's data is used. Selecting a recording should always resolve to that recording's own data, whatever order the list is in.

While parsing, each record gets remoteIndex set to datalist.size(), which is its parse position and also its slot pair in acFLBuffer. The comment there already notes that the sort reorders datalist but not acFLBuffer. Later, the path that builds acBuffStr from a remoteVideo works from listIndex, which is probably the caller's sorted list position. After sorting, that position no longer matches the buffer slot, so the wrong record's bytes get read.

The simplest fix is to override listIndex with remoteVideo.remoteIndex inside the non-null remoteVideo branch, before the isCat and other branches use it. That way every branch downstream picks up the right slot with no other edits. Re-sorting acFLBuffer to match, or mapping indices at each call site, would mean more code and more places to get wrong. A null remoteVideo still yields "", and the old comment's claim about remoteIndex*2 gets removed. A test should sort a multi-record list and check that picking a moved entry returns its own buffer data.